The editor has no place to edit game-wide settings. Today a user who wants to rename the game or change its web, mobile, touch, controls, preloader, collision-group or extension settings has nothing to do it with in the main window. We need a Game menu in the menu bar that opens a settings window. That window should keep its edits when it is closed or confirmed with OK, so they are written out when the game is saved. When another game is opened, the window must start over from that game's settings and not carry over anything from the previous game.

Right now the SW frame builds only a File menu, with save and save-as among its items, and openGame loads the folder, clears the workspace and rebuilds the resource tree. Nothing in the frame knows about game settings. The new settings dialog lives in callera.sw.editors.game. I want the frame to own the single instance of it. That way, reopening the dialog returns the same object with its pages and any edits still in place, and the test can get at it through the frame.

The dialog creates itself and then registers through setGameSettingsDialog. So the frame holds a plain mutable field with a setter. getGameSettingsDialog calls GameSettingsDialog.loadGameSettings when the field is null and then returns the field. The other choice was for the frame to construct the dialog itself. I am not taking it because the dialog's static entry points already handle creation and showing, and two creation paths would drift apart. The menu item calls showGameSettings(this, null); the null page probably means the default page. It goes into a new "menu.game" menu with a "menu.game.settings" entry, so the language pack needs those two keys. That probably needs checking.

The tricky part is switching games. Edits held in page objects from the old game must not survive. In openGame, right after loading the new game, I dispose the existing dialog and call reset on it. The pages' reset drops unsaved edits, and the dialog probably lets go of its pages. The test should confirm that, after openGame, getTab(WEB_PAGE).getPage() on the old dialog is null. It should also check that the frame hands out a different dialog. Beyond that, the test should pin down that edits on two pages survive both OK and window close, and that they round-trip through save and Game.loadGame.